The list screens' shared layout and state fields are named for things they don't hold, so the paging and layout code is hard to follow. The field called bottomPadding is really the height of one row. topPadding is the width of the friend-list icon. formerTitle is the current page's title shown in the bottom bar. hasMore actually decides whether new feed entries go at the top. I want these fields named for what they mean across the base list page and every screen that uses them. Drawing, selection and paging must behave exactly as they do now.

In the friend list screen's constructor, bottomPadding is set to ListPage.lineHeight + 4. From then on it is used only as a row height: it is the stride between rows in paintRows, the divisor when turning a tap or drag y into selectedIndex, the height of the selection box (doubled when no key is held), and the basis of contentHeight and scrollPosition. headerHeight is simply set equal to it. topPadding holds ListPage.friendListIcon.getWidth(), and paintRows uses it as the horizontal text offset when no avatar is drawn. The constructor comment already has to explain that bottomPadding is the row height, which shows the name is wrong. Anyone changing the layout has to translate every use in their head.

The same problem shows up elsewhere in the base class. formerTitle is set by each screen in its constructor ("好友", "站内信", "个人主页", "消息", "新鲜事"). BottomBar draws it in gray when there is no newMessageText. It is the current page's title, not a former one. In StatusFeedScreen, hasMore chooses between inserting a new entry at index 1 (bumping selectedIndex when it is above 0) and appending it. It is cleared before loadHome and loadFeedList. So it controls where entries are placed, not whether more pages exist. busy in ListPage is probably in the same state, and it likely marks that an upload should become the head photo. I still need to look at its uses before I commit to that name.

I'm fixing this by renaming the fields in ListPage and every subclass: bottomPadding becomes rowHeight, topPadding becomes iconWidth, formerTitle becomes pageTitle, hasMore becomes insertAtTop, and busy becomes uploadAsHeadPhoto. I considered two alternatives. One is to leave the names alone and add more comments, but the comments here already drift from the code. The other is to add a rowHeight alias next to bottomPadding, but two fields that must stay equal invite divergence. A straight rename changes no arithmetic and leaves one name per value. I'll also update the comments that mention the old names, such as the one in paintHeader noting that headerHeight equals the row height.

Behavior must not move. Every expression keeps its shape: `(contentMiddleY - scrollOffset) / rowHeight - 1` after a drag, the `rowHeight << 1` tap band around menuY, the `yStartTitle + rowHeight` avatar y for the selected row, and the `rowHeight >> 1` icon y for the other rows. Operator precedence in the header text y stays the same. The subtraction still binds before the shift in `(headerHeight - (rowHeight - 2) >> 1)`. The 32 px avatar offset and the 15 px offsetX are untouched.

Because these are public or protected fields on an abstract base class, every subclass and every outside reader has to change in the same step. That includes BottomBar's read of GameCanvas.currentScreen, MessageScreen, HomePage, MainMenu and StatusFeedScreen. Any other screen that assigns bottomPadding or topPadding in its own constructor also has to change. I'll search the whole project for each old name, including string mentions in comments, so that no stale reference is left to fail the build.

The check should confirm that the project compiles with no remaining uses of the old names. On the friend list, a known font height should give the same row pitch, selection box heights, submenu y, and tap-to-index results as before. BottomBar should still show each screen's title. In the status feed, a refresh should still insert entries at position 1 and paging should still append them.